When the competitions request fails, or its response does not parse, the background loader for competitions stops partway. The app then never reaches the main screen, and the rest of the load is affected. A bad or missing response should instead be logged. The loader should still finish, and the copies of the competition lists saved on the device from the last good load should stay as they were.

Right now doInBackground in GetCompetitions calls sh.makeServiceCall(url). It passes the result straight to startCompetitionsQuery, then sorts with ListOfEverything.sortCompetitions and saves ALL_COMPETITION, GEN_TECH, NON_TECH, CS_TECH and ROBOTICS. Nothing catches an exception from the request or the parsing, so one escapes and stops the task, and the saved lists are never reached. I'll wrap the fetch, parse, sort and saves in one try and catch Exception, logging with Log.e under the tag "GetCompetitions". competitionList is still returned afterwards, so the post-execute step runs.

Because the saves sit inside the try, a failure before them leaves the stored files untouched. I'm not wrapping just the network call, because malformed JSON fails later, in startCompetitionsQuery. GetEvents and GetSchedule get the same treatment with their own tags. Log probably needs an import if it isn't already there. A test should remove competitions.json, break events.json and schedule.json, and check two things: the entry screen still opens MainActivity, and every file in ListOfEverything.listNameArray matches, byte for byte, what a previous good load saved.